When the server shuts down or the plugin is disabled, sessions of players still online are lost. The plugin kicks everyone and then closes the database connection, but the kick's playtime write is queued and runs too late. The time played in those sessions should still be saved.

Right now the leave handler works out the session length from the stored login time and hands the write to Bukkit.getScheduler().runTaskAsynchronously. That write creates the server's entry if hasTime is false and otherwise adds the new time to the current total. According to the comment, Time.onDisable kicks every player and then closes the connection. An async task queued during that kick would run after the connection is closed, or it would not run at all once the plugin is disabled, so the session is dropped. I will turn the write into a Runnable. If Time.getInstance().isEnabled() is false, I call it directly. Otherwise I still queue it as before.

While the plugin is enabled, the write should stay async so normal quits and kicks do not block the main thread. A blocking write during shutdown is fine. The missing-entry case still throws on unboxing, and this fix leaves that as it is. Tests should check that a kick adds its session time once, within the session's bounds. A test of the disable path is also worth adding, so that a shutdown kick is shown to save the session.